The storage downloader's listener parameters and calls use short, unclear type and method names such as `g_2`, `h_2`, `.f(...)`, `.d(...)` and `ref.n()`, instead of the Google Play services task API and Firebase Storage names. Callers can't tell what they are passing. The class only builds against those unusual types, and the logic is hard to read or maintain. The public fetch methods, and the listener types they accept, should be expressed with the standard failure, success and completion listener types and the documented task and storage-reference methods. The caching and notification behaviour should stay as it is.

Today `fetchFile` builds a cache path from `ref.n()`. If a non-empty file is already there, it passes the file to the weakly held success listener through `c(file)`. Otherwise it creates the parent directories and starts `ref.getFile(file)`. It chains `.f(...)` with a `g_2` whose `d(Exception)` prints the trace, removes the partial file (as the comment there describes) and forwards to the weak failure listener. It then chains `.d(...)` with an `f_2` whose `a(l_2<...>)` forwards the file to the weak success listener. `fetchByName` resolves a child of the storage root and delegates. The names are unclear, but their roles line up with the task API. `g_2`/`d` is the failure listener and `onFailure`. `h_2`/`c` is the success listener and `onSuccess`. `f_2`/`a` is the completion listener and `onComplete`, taking a `Task`. `.f` and `.d` on the download task are `addOnFailureListener` and `addOnCompleteListener`, and `n()` on a `StorageReference` is `getName()`.

The fix is to import `OnFailureListener`, `OnSuccessListener`, `OnCompleteListener` and `Task` from the Play services tasks package and rewrite every use in place. That includes the public signatures of `fetchFile` and `fetchByName`. I could keep the odd types internally and only adapt at the boundary. But that keeps the same unreadable code inside and still depends on types the published SDK doesn't expose. A straight mapping keeps the control flow identical and easy to check. It registers the failure listener before the completion listener, uses the same null and weak-reference checks, and applies the same non-empty test for the cache.

Other code has to move at the same time. Anything that calls `fetchFile` or `fetchByName` must now pass `WeakReference<OnFailureListener>` and `WeakReference<OnSuccessListener<File>>`, and implement `onFailure`/`onSuccess` rather than `d`/`c`. I still need to find those callers across the project. The same kind of cleanup is happening in the formula view binder, the image download dialog and the auth session, so their listener types should match these. Separately, the completion callback hands the file to the success listener without checking `task.isSuccessful()`. That deserves its own look, because a failed download currently reaches both listeners. I'm keeping it out of a pure rename so the rename stays reviewable.

Tests should pin down four cases. First, an existing non-empty file calls `onSuccess` with that exact `File` and never touches the network. Second, a cleared or null success reference produces no callback and no exception. Third, a zero-length file triggers a download. Fourth, a failing download deletes the target file and calls `onFailure` with the original exception, but only when the failure reference is still live. A compile check on the callers confirms that the new signatures are used consistently.